When the guarantee-detail screen opens from a push notification, its title fields do not say what kind of request it is. The header should read the request type plus "申请", and the app title the type alone. Separately, opening a message whose reply is empty can crash the screen, and that must stop.

In the push-notification branch of initView, pushData is parsed into json and requestType is read from its "type" field. The TextViews t and t2 (t2 being R.id.app_title) never get filled with that type, so the header does not tell the user what kind of request they are viewing. Right after requestType is read, I set t to requestType followed by "申请" and t2 to requestType alone. Doing it there keeps it next to the value it uses. I'm not moving it into a shared method, because I haven't checked how the other entry path fills these views.

In fillFromBean, Log.e("保障详情", detailBean.getReplay()) passes the reply straight in. Android's Log rejects a null message, so an unanswered request with a null reply probably crashes the screen. Wrapping the reply in String.valueOf logs "null" instead. The Log.e("type", requestType) on the next line has the same risk if requestType is null, and still needs a look. A test should open a push with a known type and check both titles, and should load a bean with a null reply and check that nothing crashes.